Items in the flexible news list all sit flush with the same spacing, whatever kind they are. Feed items need to be able to carry their own left, top, right and bottom margins. The list should apply those margins when each row is displayed, so layouts can space different item types appropriately.

Right now FlexAdapter.onBindViewHolder just hands the item to the holder through setData and then calls onViewBound. Nothing about per-item spacing reaches the row view, so every holder type ends up with whatever margins its layout XML gives. I want each flex item to optionally expose a decorator carrying four margin values. At bind time I'll read it from getItem(position) and write the values onto the itemView's layout params. I'm choosing this over a RecyclerView.ItemDecoration because the spacing belongs to the item data, and the adapter already has the item at bind time.

Two guards matter. The decorator may be null, and then I leave the params alone. The params may not be MarginLayoutParams, so I check with instanceof before casting. One gap: because holders are recycled, a holder that once got margins keeps them when it is rebound to an item without a decorator. That needs a look. The item base type also needs the getItemDecorator accessor. A test should check that a decorated item's itemView gets exactly the four margins, and that a null decorator doesn't crash.